Nothing in the screen tests checks that tapping the up button in a screen's title bar actually triggers a back. The study detail screen is one such screen. Its tests cover the captures, the notes and the sign action, yet a broken up button would pass unnoticed. I want each of these screens' tests to prove that one real tap on the title bar's up button produces exactly one back click.

The study detail test already renders a model through StudyDetailView, taps real views with StudyCommentsViewTest.tap and checks the emitted StudyContentsEvent values, such as NotesClicked. The view exposes getBackClicks(), but nothing ties it to the title bar, so a miswired up button would go unseen. I'd rather tap the real child than call a back method on the presenter. Other tests have moved that way too; the worksheet discard test drops presenter.onBackPressed() for a tap. A real tap proves that touches reach the button and that the listener is attached.

The up button is probably the title bar's navigation ImageButton with no id of its own. So I reach the titleBar through StudyDetailView.bindingFor(view), walk its children, and tap each ImageButton. If the bar ever held a second ImageButton that also emits a back, the count would exceed one and the test would say so. I subscribe with a TestObserver before tapping, and I assert exactly one value so a doubled listener also fails. The same loop appears in the exam detail, long text editor and layout binding tests, and the class comment gains a clause naming the new behaviour.